When a chat is opened by tapping a new-message notification whose sender sent an empty nickname and empty avatar, the chat title comes up blank. Worse, the stored nickname and avatar that the talk list had saved for that person get wiped, so later chats opened from notifications lose them too. The chat should always have a title: the known nickname if there is one, otherwise the peer's user name. Known profile data should never be replaced by empty values.

Today `saveuser` treats only null as "no data". If either nickname or headurl is non-null, it deletes the peer's row in the users table and inserts the new values as they are. It then reads the row back into `tonickname` and `tohead`. A notification arrives with empty strings rather than nulls, so the test for null passes, the row is overwritten with "" for both fields, and "" is read back. The last fallback checks `tonickname == null`, so an empty nickname also slips past it and the title stays blank.

I will reorder the method. First I read the stored row, then merge. A non-empty incoming nickname or avatar replaces the stored one, and an empty one keeps what is already there. I rewrite the row only when at least one incoming value is non-empty. Merging each field on its own matters: it stops a message that carries a nickname but no avatar from wiping the stored avatar, which the old whole-row replace would do. I use `TextUtils.isEmpty` for every check, including the final fallback to `touserid`, so null and "" behave the same. If there is no stored row and nothing comes in, the title falls back to the user name.

A test should send a text with an empty nickname and avatar and check that the chat opened from the notification is titled with the peer's user name. It should then open the chat from the talk list, where a real nickname is saved. After that, a second empty-nickname notification should still show that nickname and not clear it.